The Bluetooth presenter's three requests (device lookup, device upload and data upload) chain their RxJava calls through short, unclear names, such as single-letter methods and packages like `rx.m` and `rx.q`. Nobody can read from this code which thread the request runs on, where results are delivered, or which callback handles errors. It also depends on names that the standard RxJava and RxAndroid API does not provide. Please make these calls use the normal, readable RxJava 1 vocabulary with the same behaviour, to match the other presenters being cleaned up alongside it.

Each of the three methods in `BluetoothPresenter` (`requestBleService`, `requestBleUp`, `requestBleData`) calls `ApiClient`. It then chains `.d(c_2.c())`, `.a(rx.k.e.a.b())` and `.b(success, error)`, with both callbacks built as anonymous `b<...>` instances that expose `call`. The success callback forwards the bean to the matching `view.onBle...` method, and the error callback logs through `AppLog`. From the shape alone, `d` is probably the subscribe-on step with an I/O scheduler, `a` probably hands results back to the Android main thread, `b` is probably `subscribe` taking an action for values and one for errors, and `b<T>` is probably the one-argument action interface. The names do not say any of this, so a reader has to guess.

I will spell the chain out in the ordinary RxJava 1 form. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks, one typed to the response bean and one to `Throwable`. I am keeping the two-callback subscribe instead of moving to a `Subscriber` with `onCompleted`, because the existing code only ever handles a value or an error. Changing the callback shape would widen the change without need. I will fully qualify `AndroidSchedulers` inline, the same way the sibling medication presenters do, so the imports only need `Action1` and `Schedulers`.

The bodies of the callbacks stay the same. The same view methods receive the same beans, and the error path still only logs. Argument order into `ApiClient` also stays as it is, including `requestBleData` passing the serial before the token, which its comment warns about. The main risk is swapping the two scheduler steps. If `observeOn` and `subscribeOn` were reversed in meaning, the network call would run on the main thread or the view would be touched from a background thread, so I need to check each line carefully. The other presenters that use the same opaque chain, both Bluetooth and medication ones, need the same treatment. The build also has to resolve the RxAndroid scheduler class.

A test should pin down three things for each of the three methods. First, a successful response reaches the right view callback with the bean unchanged. Second, an error from `ApiClient` goes to the error action and never to the view's success method. Third, the subscription runs on the I/O scheduler while delivery happens on the main-thread scheduler. The third is easiest to check by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks, or by asserting thread identity inside the callbacks.